The page shown after saving a picture still refers to the old template type and the old image-loading helper. It should work with the template catalog the camera module ships, so the templates it suggests load, display and open like those on the home grid.

This page imports TemplateInfo and ImageEngineProvider from com.cm.messing packages. The templates it offers after a save come from TemplateRepository, which builds its list from CameraApi. That means it returns com.jl.module_camera.core.data.template.TemplateInfo, the same type HomeListFragment uses. With the old import, the adapter's item type and the repository's return type would be two different classes, so the code would not type-check. Templates handed on to the cut-out route would also not be the type the rest of the module expects. The fix is to point both imports at the module_camera packages, where the catalog types and the image helper now live. I will check that ImageEngineProvider under com.jl.module_camera.utils keeps the same call shape.

I am not adding a mapping layer between two TemplateInfo classes. One type is simpler, and a second copy would drift. The TemplateRepository import stays as it is, because that object remains in com.cm.messing.repository. I still need to check other references to the old packages in this module, such as the SavePicFragment route wiring. A test should pin down that the page lists templates from the shipped catalog, respecting the count and shuffle settings. It should also check that tapping one passes a module_camera TemplateInfo on.